The start date/time selection listener for the compose screen is still typed against ActionPresenter. The host screen whose date and time fields it updates is now DelegateEditFragment, and the sibling listeners are already moving to that type. Until this listener follows, it cannot be built with that host, and the edit screen's start-date and start-time pickers cannot be wired up. The wanted outcome is that this listener holds and drives the edit fragment directly. The picker behaviour stays exactly as it is: on confirm it updates startDate, startTime and startDateTime, and it can hide the picker view.

ComposeStateListener keeps a final reference to an ActionPresenter, and its constructor takes one. In its opcode switch it reaches the host in two ways. It writes the fields startDate, startTime and startDateTime directly. It also calls ActionPresenter.dispatchStatic with codes such as 103180 (passing true), 38803 (whose result is cast to Boolean) and 51675 (whose result is cast to DateTimeSelectView so it can set picker visibility to 8). The host those pickers belong to is now DelegateEditFragment. The end-date counterpart, the dialog click adapter and the menu-enable listener are all being retyped to it, so this class has to follow or it will no longer match the rest.

I want the smallest change: retype the field, the constructor parameter and the two local variables, and point every static dispatch at DelegateEditFragment.dispatchStatic. I am not adding an interface shared by both hosts. The other listeners bind straight to the concrete fragment, and an abstraction here would be the only one of its kind. I also leave the field name presenter and the local names as they are, so the string-building and field-write logic stays unchanged.

The main risk is that the opcodes keep their meaning. Each one has to resolve on DelegateEditFragment to the same operation with the same argument and return types. If they don't, the casts to Boolean and DateTimeSelectView will fail at runtime rather than at compile time. The end-date listener uses 566560 to fetch its picker view, while this class uses 51675. That difference is probably intentional, because there are separate start and end picker views, but I need to check it in the fragment's dispatcher. The fragment must also expose public startDate, startTime and startDateTime fields, since this class writes them directly.

Elsewhere, every place that constructs ComposeStateListener has to pass the fragment instead. A test should cover three things. Selecting a date sets startDate and rebuilds startDateTime from startDate and startTime. Selecting a time sets startTime. The 3460 branch hides the picker view with visibility 8.